The AR support check creates a trial ARCore Session just to see whether construction throws, then leaves it open, so its native resources linger until garbage collection. Separately, when requesting the ARCore install, unexpected exceptions are silently swallowed, which makes install failures hard to diagnose. The trial session should be released immediately, and unexpected install errors should leave a log trace.

In the support check, `new Session(context)` runs only as a probe inside a try block. The catch clauses for not-installed, too-old ARCore or too-old SDK still treat the device as supported, and only an incompatible device gives false. When construction succeeds, though, the Session object is just dropped. A Session holds native ARCore resources, and dropping it leaves them to finalization. It may also interfere with a session the app opens right afterward. So I call `close()` on it straight after construction. If construction throws, there is nothing to close, and the exception paths behave as before. I also extend the comment so it says the trial session is closed at once.

In `requestInstallARCore`, the final `catch (Exception e)` has an empty body and falls through to `return false`. I keep the false result but log the exception under the same "aabb" tag the class already uses, with the throwable attached. The comment changes from "swallowed" to "logged". A test would check that a supported device returns true without leaving an open session, and that an unexpected exception still returns false.